The change-PIN screen is written against unclear short member names on its fragment base (U0, n0, r0, Y, W) instead of the ordinary fragment lifecycle and accessor methods. That makes it hard to see when its views are torn down, which activity it checks, or which context it uses. The other settings screens, such as biometrics and lock timeout, are moving to the standard names. This screen should do the same, keeping its behaviour: the same title handling, the same button actions, the same biometric prompt and the same enable/disable of the PIN inputs.

Today the fragment overrides U0(), which clears oldPinField, enterPinField and confirmPinField and then sets W to true by hand. onViewCreated sets the title through setTitleRes when n0() is a BaseLibertyActivity, and otherwise calls setTitle on n0(). It wraps the change and cancel handlers in SafeClickListener. It builds the BiometricAuthenticator from BiometricHelper.from(r0()) and r0(). setFieldsEnabled returns early when Y is null, and otherwise toggles the three fields and the change button found under Y.

From how they are used, U0 acts as the destroy-view hook and Y as the root view. n0() is probably the hosting activity and r0() a non-null context. Setting W by hand probably stands in for what the base class records when its own destroy-view runs. So I am making the override a real onDestroyView that clears the fields and then calls super.onDestroyView(). That lets any base cleanup run instead of copying one flag. I am using getActivity(), requireContext() and getView() for the rest. BiometricsFragment and ChangeLockTimeoutFragment already follow this pattern: they check getActivity() against BaseActivity, and BiometricsFragment builds the authenticator with BiometricHelper.getMainExecutor(requireContext()). This screen should match them rather than keep its own wrappers. The click wrapper becomes ThrottledClickListener, with the same handler arguments, 0 for change and 1 for cancel.

Edge cases: requireContext() throws when the fragment is detached, but onViewCreated only runs while attached, so it fits here. The title else-branch still calls setTitle on the activity directly. setFieldsEnabled uses the three fields unchecked, and its guard only holds if getView() is already null whenever those fields are null. onDestroyView clears the fields before super runs. I need to check when getView() actually becomes null relative to that, because ChangePinAuthCallback or a click handler may call back late.

Other code has to line up. BaseActivity must be the activity type these screens check. BiometricHelper must expose getMainExecutor. ThrottledClickListener must accept the handler objects the same way SafeClickListener did. ChangePinClickHandler and ChangePinAuthCallback probably touch this fragment and should be looked at. Tests should pin down several things: the title goes through setTitleRes only under a BaseActivity host. setFieldsEnabled does nothing with no view and toggles all four views otherwise. After the view is destroyed the fields are null and the base destroy ran without a lifecycle error. Both buttons still reach the handler with 0 and 1.